The trade paper analysis screen reads several values from TimeUtil (today's time in milliseconds, and the number of days in the whole-history range) using property-style access. The rest of the module reaches TimeUtil through its getter calls, and these screens need to follow the same form so that they build and stay consistent with how TimeUtil is now exposed. The date ranges for one month, three months, six months, one year and total history must come out exactly as they do today, because users pick these periods to see their history.

In the period switch, each branch reads TimeUtil.todayTimeMills into a local and derives startTime from it. The three month-based branches subtract daysBetween(today, getBeforeMonthTimeMills(n)) whole days. The one-year branch subtracts a fixed 31536000000L. The total branch subtracts TimeUtil.allDays days. All of these lean on Kotlin's synthetic-property view of Java-style getters. Elsewhere, for example in the OB account analysis fragment, the code already calls TimeUtil.getTodayTimeMills() directly. So the getter form is known to resolve, while the property form is probably what breaks once TimeUtil exposes these as ordinary functions. I still need to check TimeUtil itself to confirm that.

The fix is to call getTodayTimeMills() and getAllDays() explicitly, keeping the arithmetic exactly as it is. I prefer this to adding Kotlin properties on TimeUtil as a compatibility layer, because that would leave two ways to read the same value. The same adjustment is needed wherever else these are used as properties: the total branch in the OB account analysis fragment (allDays), and the filled-order fragment (todayOfWeek in the this-week and last-week ranges). QuoteTime goes the other way. Its server time is read through getServerTime() in StockDetail and needs to become the property serverTime, which suggests QuoteTime now exposes a real property. I should search the project for any remaining property-style uses of these members.

Nothing about the values should change. The 86400000L multiplier keeps the day-count product in Long, and the one-year constant stays fixed rather than calendar-based. A test should pin startTime and endTime for each period against a fixed "today", and confirm that endTime equals today in every branch.